The draft box lists each saved draft with its title, section, text and edit time, but never its picture. A draft saved from the editor already keeps its first picture or video cover, yet a user scrolling the draft box cannot see it, so drafts with similar titles are hard to tell apart. Each row should show that picture, whether it is a file on the phone or a web address. Rows for drafts without a picture should show no empty picture space. The draft box test should prove that a saved picture actually appears in its row.

Today DraftListAdapter fills each row with the forum name, the title, the content and an "编辑于" edit time, and sets a click listener. It never reads the draft's file URL, even though DiscoverViewStateManager.saveDraft takes a picture argument that the editor fills with its first picture or video cover. MyDraftActivityTest passes an empty string for that argument. So nothing in the row shows the picture, and the test has no reason to look for one.

In the adapter I will read draft.getFileUrl() and tie the visibility of the draft_picture view to whether that value is empty, so a row for a draft without a picture has no blank box. When there is a value I will load it with ImageLoader.loadStaticImage at 200 by 200. Saved pictures are usually local paths, and the loader probably needs a URI, so I add "file://" unless the value already starts with "http". That keeps remote covers working without a second code path. The row layout needs a SimpleDraweeView with the id draft_picture. I still need to check that it exists and that hiding it does not break the row.

The test must show that the picture really arrives, not only that the view is visible. In listsTheStoredDrafts I will write a small 40 by 30 PNG into the application cache directory and pass its path to saveDraft in place of the empty string. Fresco decodes off the main thread, so a single layout pass is not enough. After the existing title, type and time checks, I will find the SimpleDraweeView in the first row. Then I loop: idle the main Looper through shadowOf, sleep 20 ms, and stop as soon as getHierarchy().hasImage() is true or 8000 ms have passed. Finally I assert hasImage. The deadline keeps a broken loader from hanging the run, and idling the looper lets the result be posted back to the view.

This assumes Fresco is initialised for Robolectric in the test's @BeforeClass setup. I need to confirm that, because without it the loop would only time out. The test method now throws Exception, which covers the file write and the sleep. The empty-picture case is left to the adapter's visibility check. The separate no-drafts test should keep passing, since it never reaches a row.